The fuel-readings tests start their screen by building an intent by hand, not the way a user reaches it, so they miss the real path through a saved device's form. Tests should open such screens through the actual navigation. That path needs shared test helpers in the test app utilities.

Right now the way to reach a device's edit form, through the device's view and then its Edit button, exists only as a private helper inside DeviceActivityTest. The fuel-readings test builds a DeviceFuelCalculationActivity intent by hand, and other tests open drawer items on their own. I want the fuel-readings screens opened from the toolbar menu of Truck 01's edit form. So the edit-form path has to be shared: I'll move editForm into TestApp unchanged and point DeviceActivityTest's callers at TestApp.editForm.

I'll also add drawerItem. It signs in, opens the dashboard, fires the menu item on navigationView, and starts whatever activity comes next, typed to the caller's expectation. editForm keeps its assertion that the Edit button launches DeviceActivity, so a wrong route fails clearly. Tests should also check that a brand-new device's form has no fuel-readings item in its menu.